Screen tests that open a child screen for a result and then feed its result back to the parent each spell out the same long Robolectric handback inline. That is noisy and error-prone. New account-screen tests need the same step. The handback should be a simple, shared, readable step.

In the sign-up reset-password test, after the country picker row is clicked, the code calls shadowOf(reset).receiveResult. It passes the intent from getNextStartedActivityForResult, plus the picker shadow's result code and result intent. The upcoming corporate-code test in AccountScreensTest hands back a verification screen's result the same way. Rather than copy the three-argument call again, I'll put a static returnTo(from, child) into ScreenTestCase and use it in both places. It should mirror Android's finish handback.

One difference: the helper takes the intent from child.getIntent() rather than popping the parent's next started activity. Probably that's fine, because the child was launched from that same intent. Popping the queue inside the helper could also disturb later started() checks. The reset test still has to show "+60" in forgotpassword_country after the handback. That pins down whether the result code and the intent extras really reach onActivityResult.